The test base builds the speech module inline in setup. PermissionTest's reload test copies the same three lines to simulate a new React context after a reload. That duplication can drift. Tests should make a fresh module on the activity the same way setup does.

Today setup in SpeechTestBase makes a ReactApplicationContext from the activity's application, calls onHostResume with the activity, and takes the first module from YRSpeechPackage.createNativeModules, cast to YRSpeechView. The reload test in PermissionTest, afterAReloadOnlyTheNewModuleOpensADialogOnTheGrant, repeats exactly this to get a second module before invalidating the old one. Both describe one thing: what a start or a reload does. So I want that in one helper on the base class, newModule, returning the module. Setup then just assigns speech = newModule().

A static factory somewhere else is another option. I prefer an instance method, because it needs the activity field, and subclasses can call it directly. It stays package-private, since the tests probably live in the same package. PermissionTest then drops its ReactApplicationContext import and calls newModule(). Behaviour should not change. The reload test should still check that, after old.invalidate(), only the new module opens a dialog on the grant.